The app module's data binding mapper no longer fits the androidx data binding runtime. It imports the mapper, component and binding base types from the wrong package. Its dependency list is exposed under a method name that probably does not override the base class. It cannot turn a "layout/<name>_0" tag or a binding variable id back into a layout id or a name. Inflating login_fragment also yields the old login form binding instead of the layout's own binding. The mapper needs to build against androidx and give correct answers for all of these lookups, so the login screen and dependent modules bind properly.

Right now this DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare databinding package. The sibling feature mapper already uses androidx.databinding for the first and third and is being moved to the androidx DataBindingComponent too. For login_fragment, the tag check against "layout/login_fragment_0" constructs a LoginFormBinding. The new binding for that layout is a separate class that carries the "model" variable, its LiveData observers and the two-way text listeners. The list of the six dependent mappers comes from a method called getDataBinders. It probably needs to be named collectDependencies to match what the androidx base class calls. Otherwise the child mappers are never consulted.

The fix is to switch the three imports to androidx.databinding and to rename that method while keeping the same six mappers. The login case should construct LoginFragmentBinding instead. The mapper also needs getLayoutId and convertBrIdToString overrides, which it lacks today. For the tag lookup, the feature mapper loops over INTERNAL_LAYOUT_ID_LOOKUP with a LAYOUT_NAMES array. I'm using plain string comparisons here for the three layouts: dialogfragment_updatescreen, entry_pin_setup_fragment and login_fragment. It reads directly and needs no parallel name table that could drift from the lookup. I should still check whether the other layouts this mapper handles, such as the card details and pin code screens, ought to be added as well.

Edge cases: a null tag must return 0. That works because each branch calls equals on the literal, so a null tag simply falls through. Any unknown tag also returns 0. For variable ids, 0 maps to "_all" and LoginFragmentBinding.VARIABLE_MODEL (1) maps to "model". Everything else maps to null. Using the constant keeps this mapper tied to the binding's id rather than to a bare number.

Other code still needs a look. Any remaining references to LoginFormBinding, such as the login fragment or its tests, have to move to the new class or be removed. A test should check that each of the three tags resolves to its R.layout id and that null and unknown tags give 0. It should check that convertBrIdToString gives "_all", "model" and null for 0, 1 and some other id. It should also check that inflating login_fragment produces a LoginFragmentBinding and that collectDependencies returns all six mappers.